The Mall fragment no longer builds because the property map for the "Mall: View GoodsCategorie" tracking event is typed wrongly. The same mismatch appears in other tracking calls. The app needs to compile again, and tapping a goods category must still report its type and tagId to both analytics projects.

In the Mall tag click handler, `kaishiMixPanelSuperProperties` is declared as `HashMap<String, String>` and filled from `MPHashMap.buildHashMap`. `MPEntry<K, V>` now always implements `Map.Entry<String, Object>`, and its type arguments only name intent. So `buildHashMap` probably returns a `HashMap<String, Object>`, which cannot be assigned to a String-valued map. `mixPanelSuperProperties` on the line above is already `HashMap<String, Object>`. I'll widen the second declaration to match rather than cast, or make `MPEntry` carry its real value type, since `MPEntry` is deliberately fixed to one entry shape. The `MPEntry<String, String>` argument can stay, because it is harmless.

Other files need the same fix. `TextModule` and `SurveyModule` have `HashMap<String, String>` declarations. `AdviceModule` and `DueDateCalculatorFragment` use a one-argument `MPEntry<Object>`, which no longer fits the two-parameter class. A test should confirm the project compiles and that a category tap sends "type" set to `item.name` and "tagId" set to `item.id`.